Time-window query parameters such as `$startTime` and `$endTime` lose their seconds when the time falls on a whole minute. `2024-05-01T00:00:00Z` goes out as `2024-05-01T00:00Z`. RFC 3339 date-times require seconds, so the server may reject or misread these stats requests. Times should always be sent with hours, minutes and seconds.

The stats calls, such as the volume-group stats request and the VM stats request, turn their `OffsetDateTime` start and end into query text. The expected strings in the tests today read `2024-05-01T00:00Z`, which is what `OffsetDateTime.toString()` prints: it drops the seconds when they are zero. The problem is probably the query-parameter formatting in the client. It most likely falls back to `toString()` for temporal values, so whole-minute times come out in the short form.

I would format date-time parameters with `DateTimeFormatter.ISO_OFFSET_DATE_TIME`. It always prints seconds. It prints a fraction only when one is present. It still writes the `Z` or numeric offset as before. That is better than trimming or padding the output of `toString()` by hand. I still need to find where the parameters are built and check that other date-time query parameters go through the same path. The tests should pin the full form `2024-05-01T00:00:00Z` for the volume-group stats query. The stats test's shared `WINDOW` constant needs the same update, to `2024-05-01T10:00:00Z` and `2024-05-01T11:00:00Z`. The rest of each query string stays as it is: `$samplingInterval=60`, `$statType=AVG` and the unescaped `$` and `:` characters.